Several home-module test classes, CovidTest and RegistrationTest among them, each carry their own private copies of the same view-walking and waiting helpers. These are the row lookup, the depth-first view search, the ten-second wait-while-idling loop and the blocking network call. The copies match line for line and already have to be kept in step with the shared home test helpers. I want one shared version of each helper that every test class uses. Then a fix or a change to how tests search views or wait happens in one place.

Right now CovidTest defines its own static rowOf, find, waitFor and call. rowOf climbs parents until it reaches a RecyclerView. find does a depth-first search with a Predicate. waitFor idles the main looper until the condition holds or 10000 ms pass, then asserts "timed out". call maps the observable through QtPublicNetworkApi's app error handler, blocks for the first item and asserts it is non-null. RegistrationTest has private copies of the same four. The HomeJobs helper class in the same package already exposes static find, and probably rowOf, waitFor and call with the same signatures. So these copies are duplicates and nothing more.

The cleanest fix is to delete the local copies and statically import the four helpers from HomeJobs. The call sites then stay exactly as they are. That includes text(), which calls find with a lambda, and it keeps working unchanged. I'll go one step further and have HomeJobs.find delegate to a Predicate-based find in the app-level AppJobs. The predicate-based search becomes the single implementation there. AppJobs' existing text/clickable find and holds can then become thin predicates over it. ConsultationTest's private find and clickable copies collapse into calls to AppJobs.find(view, text, clickable). One subtle point is that holds previously stopped at the first TextView it met rather than descending into it. A TextView is never a ViewGroup, so the predicate version gives the same answer.

After the helpers are gone, some imports in these test files may be unused: Predicate, BooleanSupplier, and in RegistrationTest ViewGroup. I need to check which ones the remaining code still needs. No new test is needed. The existing CovidTest, RegistrationTest and ConsultationTest runs are the check that lookups and waits behave as before.